When a user's loan application has been refused and the backend sets a date before which they may reapply, the home screen still offers Apply Now. On returning to the home screen, it should hide Apply Now and instead tell the user when they can apply again. Otherwise refused users keep trying to apply and hit a dead end.

Today the home screen's state comes from the user data the backend returns. For a completed profile it shows tvApplyNow, which opens LoanPageActivity. The user record in the test backend can carry a nextApplyDate. I need MainActivity to read that value again when it comes back to the front, which a pause and resume simulates. When a date is present, the screen should set tvApplyNow to GONE and fill tvNextApplyTime with "You can apply again after" followed by the date. I am tying this to the resume refresh rather than only to first creation. A refusal usually arrives while the user is on another screen, so a check made only at creation would leave Apply Now showing.

The layout needs tvNextApplyTime. The user model and the parsing code need the next-apply field. I should probably also make sure the normal flow, with no date, still shows Apply Now, and that an existing order still routes to the order screen. The test builds MainActivity, sets nextApplyDate on the user after setup, then pauses and resumes. It waits with idleUntil until Apply Now is gone and the exact message text is shown. This pins down both the refresh on resume and the wording.